On the order-amend panel, touching the price or the quantity field does not bring up a number pad, so there is no practical way to key in a new value there. The order ticket's fields already open a pad on touch, and users expect the amend panel to behave the same. The wanted behaviour: a finger on an enabled price or quantity field opens the pad for that field, starting empty. Each key press updates the field with what the pad holds. The confirm key keeps the value and closes the pad, and the cancel key just closes it.

Today the amend fragment wires the price field (firstEditText) and the quantity field (secondEditText, txt_Qty) only to click routers, ClickRouterH and ClickRouterL. It also has a method, probably onPadButtonClick, that takes the fragment and a field, sets inputMode and posts a HighlightUpdater when the mode changes. That is as far as it goes: the field lights up, but nothing appears to type into. The fragment has no reference to a NumPadView and does not listen to the CustEditText fields' focus events, so the ticket-style entry is simply missing.

My plan is to make the fragment itself implement EditTextListener and NumPadListener. It then becomes the listener of both fields and of the pad, which it finds by ucview_NumPad during view setup. I prefer this to adding more small router classes like the existing ClickRouter ones. The pad callbacks need the fragment's state (inputMode, price, isBuy, the enabled flags), and routers would only forward to the fragment anyway. On focus gain I route into the existing mode-setting method rather than duplicating it. That keeps inputMode and the highlight in step with the click path. After the highlight, that method also posts a VisibilityUpdater2 to put the panel into pad mode, which the class comment ties to modes 4 to 6. It then clears the pad's buffers and makes the pad visible.

Key handling follows inputMode. With the price under entry, onSubmit parses the pad text with NumberUtils.parseDouble, defaulting to 0.0, stores it in price and calls refreshPrice. With the quantity under entry, it parses a long, defaulting to 0, and hands it to applyPriceQty with Double.NaN as the price. I still need to check that applyPriceQty treats NaN as "leave the price alone". For any other mode, including PIN, keys do nothing. Because the pad starts empty on every open, each keystroke replaces the field's value rather than appending to the old one. onInput, the confirm key, applies the value once more and closes the pad. onNumPadValue, the cancel key, only closes it. Closing clears the highlight and sets the pad to GONE.

There are a few edge cases. A focus event on a field that is not enabled must not open the pad, so I check priceEnabled and qtyEnabled before routing. The pad may be missing from a layout, so every touch of numPadView after the listener assignment in view setup is guarded against null. Partial input such as a lone decimal point falls back to the parse default. The remaining EditTextListener callbacks (focus lost, enter, text changed, edit finished) have nothing to do yet and stay empty.

Beyond the code here, I need to confirm that PanelViews2 has a numPadView field and that the layout actually carries ucview_NumPad. I should also check that CustEditText exposes a public listener and that NumPadView has setBuffers. The class comment should mention the pad so the behaviour is documented next to the mode description.

A test should check several things. Focus on an enabled price field sets inputMode to 1, shows the pad and empties its buffers. Focus on a disabled field leaves the pad hidden. Submitting "12.5" in price mode stores 12.5 and refreshes the price. Submitting in quantity mode passes the parsed long to applyPriceQty without altering the price. Confirm keeps the value and hides the pad with the highlight cleared. Cancel hides the pad without changing the field.